The notification coupon screen has three defects. First, the click-out tracking parameters attached to a coupon are never read from the coupon response, so the click-out item is always built empty and tracking data is lost. Second, after one share attempt finishes, whether the short-link request succeeds or fails, the share action stays blocked and further taps do nothing until the screen is recreated. Third, if the coupon response arrives after the fragment's view has gone, the app can crash. All three should be fixed so that tracking works, share can be used again, and late responses are handled gracefully.

When the coupon response is parsed, the click-out parameters are built from couponObject.optJSONObject(""), a lookup under an empty key. That almost certainly returns null, so ScandidClickoutParamsItem gets nothing to work with. The nearby fields use named constants, and the fragment has a LOG_PARAMS constant that names the object holding these parameters, so I will pass that key in. If the key is missing, optJSONObject still returns null, so the behaviour stays as it is today. It is worth checking that ScandidClickoutParamsItem handles null without throwing.

The share flow sets isShareRunning to guard against repeated taps, but nothing in the callbacks clears it. In both onCompleted and onFailed, I will reset it as the very first statement, before the getActivity()/isAdded() early return. If I reset it after that check, a callback that fires while the fragment is detached would leave the flag stuck. That would matter if the fragment instance is kept and reattached. Resetting it in both branches means a failed short-link attempt unblocks sharing just as a successful one does.

In setUI for REQUEST_GET_COUPON, getView() is dereferenced with no check, so a response that lands after onDestroyView throws a NullPointerException. I will guard only that visibility call and let the rest of the case run as before. Returning early was another option, but that would skip assigning jsonObjectBase and the rest of setUI. Whether the rest of setUI(response) also touches the view still needs a look.

Tests should check three things. A response with a parameters object under LOG_PARAMS should fill the click-out item. Both share callbacks should leave isShareRunning false, including when the fragment is detached. Calling setUI with a null view should not throw.